The message detail screen shows a pushed message's body as flat text. All of its formatting is lost, such as paragraphs and bold road sections. The body arrives as HTML and should appear in the WebView with that markup intact, so traffic notices read as the sender formatted them.

In MessageDetailActivity the content extra is HTML, but before handing it to the WebView I pass it through Html.fromHtml and then toString. That turns the HTML into a Spanned and then takes only its characters, so every tag is dropped. loadDataWithBaseURL is still called with "text/html", but what it actually gets is plain text. The conversion helps nothing here, because the WebView can render HTML itself. The fix is to pass content straight through. The Html import is then no longer needed.

The current test only checks that the loaded data contains the text "K1200 处车多缓行". That check passes whether or not the tags survive, so it cannot catch this. It should push content with inline markup, for example a bold span inside a paragraph. It should then assert that the WebView's last loaded data equals that exact HTML string. The test file's assertTrue import would then probably be unused.